ListExternalFragment carries dead code: a local that exists only to hide the account menu item, and several calls whose results are thrown away (a preference read, two getData() calls, a getPath() call). This clutters the file and draws static-analysis warnings. It should be cleaned up without any change in behavior, in line with similar tidying in the other fragments.

In onCreateOptionsMenu, findItem(R.id.account_menu) goes into a local, crack1, which is used once for setVisible(false). That local adds nothing, so I can chain the call. The comment above it already notes that findItem returns null when the menu lacks that item. Chaining keeps exactly the same null-dereference behavior, so I make no promise beyond what is there today. Once crack1 is gone, MenuItem is no longer referenced, so its import goes too. I should confirm nothing else in the file uses MenuItem before dropping it.

The other spots are statements whose return values are discarded. These are prefs.getBoolean("external", true), o.getData() in the click handler and again in the share branch, and currentDir.getPath() before getParent(). They are plain getters with no side effects here, so deleting them changes nothing. I keep the prefs variable itself, since later code may still read it, and that needs a look. There is no logic change to test. The checks are that the build compiles, the account menu stays hidden when this fragment is shown, and opening files, sharing, and back navigation to the root behave as before. The parent-null branch that leads to root handling depends only on getParent(), so it is unaffected.